The OTP code screen and several other places build integer ranges with an explicit third argument of 1 passed to the IntRange constructor. It is redundant noise. These ranges should use the plain two-argument start/end form so they read consistently across the codebase.

In the OTP code callback, both state-update loops build an IntRange from 1 to 4 and pass a trailing step of 1. They use it to size the slots list and to iterate. The comment notes the range yields four values, so slots ends up with four null entries. The third argument adds nothing: a range from 1 to 4 with no step still gives 1, 2, 3, 4. Dropping it keeps the size hint to ln1.p and the loop the same. I also keep the IntProgression typing of the local.

The same redundant step shows up in the step indicator (1 to 5), the date range mapper (computed bounds), and the keypad rows (1–3, 4–6, 7–9). I'll change those alongside so the two-argument form is used everywhere. I probably still need to check that the two-argument constructor is the public one in this build and gives the same progression. A test should confirm the OTP state still holds exactly four slots after an update, and that keypad rows still produce the same digits.